The binding classes declare their data-binding component parameter with an unclear type, `d3.l.d`. A reader can't tell what it is, and the constructors don't match the standard data-binding API. All binding constructors should take the real `androidx.databinding.DataBindingComponent` type instead.

Right now `SchoolItemBinding5` has a public constructor and a private constructor, and both take a `d3.l.d` as the binding component. The public one passes that component on to `ViewDataBinding.n` with two slots, and the private one hands it to `super`. The same `d3.l.d` parameter type appears in many sibling bindings, such as `PlanProgressBinding`, `TapasBinding`, `FrameBinding` and `DevicesBinding`. That points to one shared type that was never given a readable name. What it stands for is `androidx.databinding.DataBindingComponent`, so I'm changing the parameter type in every one of these constructors to that.

I'm only changing the type. The bodies stay as they are, and so do the slot counts, the `n`/`mapBindings` calls and the casts. I'm using the fully qualified name instead of an import so that each constructor gets a single-line change. The parameter types have to match across files. That means the superclass constructors (`SchoolBinding7` and the others), `ViewDataBinding.n` and `mapBindings` probably need to accept `DataBindingComponent` too, and that still needs checking. The main test is a compile: every binding should build, and inflating through `DataBindingUtil` should still pass its component through to these constructors.